Across the DAO implementation classes, a lot of methods store a result in a local variable only to return it on the next line. StandardMastersDAOImpl does this when saving an entity, building the HashMap lists for paged results, formatting dates, and listing table metadata. The same pattern shows up in many other DAO classes. The extra variables add noise, and static analysis flags them as redundant. I want these methods to return the expression directly, with no change to what any of them return or how they fail.

Right now the save path in StandardMastersDAOImpl casts the identifier that crntSession.save returns to Long, assigns it to id, and returns id. The two list methods build maps with ListOfObjectToHashMap and return them. The date formatter assigns the result of DateDeserializer.dateFormat.format to formattedDate before returning it. The metadata query assigns query.list() to a typed List<TableMetadataModel> first. Each of these temporaries is used exactly once, right after it is assigned. The only reason they exist is the coding style, so inlining them leaves behavior as it is. The Long cast still runs inside the try block. A HibernateException, or a ClassCastException from a non-Long id, propagates exactly as before, and the message-based classification in the catch stays as it is.

There is one subtlety. The typed local around query.list() was effectively an unchecked assignment from a raw List. When the expression is returned directly, the same unchecked conversion happens against the method's declared return type, so compilation and runtime behave the same. The same holds for the other DAOs' criteria.list() and executeCriteria returns, and for the diamond new HashMap<>() and new ArrayList<>() returns, which now infer their types from the return type. I keep the explanatory comments, such as the one about the Long cast and the DateDeserializer format, because they still describe the returned expression.

I apply the same edit mechanically to every DAO impl that has this pattern and do not touch any query logic. Existing tests should pass without changes. A useful check is that the saved id, the paged map lists, the formatted date strings and the metadata lists come out identical for the same inputs.